When I shake the device to report a bug, the report no longer carries a screenshot of what I was looking at. The shake only drops the previous screenshot and opens the prompt, so the report says nothing visual about the screen that prompted it. The screen should be captured as it was at the moment of the shake, before the prompt covers it, so that the report can include it. If no capture is possible, the prompt should still appear.

Right now the rageshake interceptor in RageshakeDetectionPresenter calls screenshotHolder.reset() and sets showDialog straight away. The state always reports takeScreenshot = false, so nothing ever writes a bitmap into the holder. The capture can't happen in the presenter, because it has no view. The UI has to draw the screen, and it has to do that before the dialog composes over it. So I'm making the shake a two-step flow. The interceptor only sets a remembered takeScreenshot flag, and the state exposes that flag. The root composable sees it, draws the root view to a bitmap in a LaunchedEffect, and sends it back in a new ProcessScreenshot event. On that event the presenter resets the holder, writes the bitmap if there is one, clears the flag and shows the dialog.

Detection also has to stop while a capture is pending. Otherwise a second shake would re-trigger, so isStarted now also requires !takeScreenshot, and that disposes the listener. The drawToBitmap call can throw, for example when the view isn't laid out, so the UI wraps it in runCatching and passes null, and the dialog opens anyway. The RootView crash dialog also changes its confirm action to ResetAppHasCrashed, so crash data survives into the report. Tests should check that a shake sets takeScreenshot and stops detection without showing the dialog. They should also check that ProcessScreenshot with a bitmap writes it to the holder, and that a null bitmap still ends with showDialog true.